The test classes each keep private copies of the same small helpers: reading a TextView's text, dragging the map with a finger, pulling a list down to refresh, and opening the 我的 screen after login. The copies have drifted, with different touch coordinates and different dispatch methods. Every test should use one shared set of these helpers so gestures behave the same everywhere and fixes land in one place.

TrackJobsTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its string. It also defines drag(Activity, dx, dy), which sends DOWN, MOVE and UP events to the centre of R.id.map. Close copies of these live in HomeJobsTest, OrderJobsTest and TransportBillJobsTest. OrderJobsTest even inlines a map drag at fixed pixel positions, and the pull-to-refresh gestures differ: one class uses dispatchTouchEvent, another uses onTouchEvent, with different y values. I'm moving text (a View-rooted version plus an Activity version that goes through the decor view), drag, pull, myUser and an allAnswered wait into the shared base class AppTest as public statics. Keeping copies per class and only lining up their bodies would leave the drift in place.

In this file the work is to delete the local text and drag so that calls resolve to the inherited versions, and to drop the MotionEvent import, which nothing else here uses. One behavioural edge is text(Activity): it now looks the view up through getWindow().getDecorView() rather than the activity directly. That should find the same views, but it is worth confirming. No new test is needed. The existing TrackJobsTest cases that read labels and drag the map should pass unchanged, and that is what pins down the move.